In the image edit list screen, the font and scrawl editors are launched by fully qualified class names written as plain strings. The other editors are referenced by their class. A rename or move of either activity would break the launch only at runtime. Both should be referenced the same way as the others, so the compiler catches such mistakes.

The click handler in EditImageListFragment picks an editor class name and a request code for each list item. The cut, filter and sticker entries use the activity class's getName(). The font branch and the final else branch for scrawl hard-code "com.ixsadex.media.image.ui.font.ImageEditFontActivity" and "com.ixsadex.media.image.ui.scraw.ImageEditScrawActivity". The name is then passed to Intent.setClassName. If either class moves or is renamed, nothing fails at build time. The launch would fail only when the user taps the item.

I'll import ImageEditFontActivity and ImageEditScrawActivity and use their class.getName(), matching the sticker branch. That keeps setClassName and the existing request codes, IMAGE_EDIT_FONT and IMAGE_EDIT_SCRAW, untouched. The strings were probably there because these activities weren't reachable from this module before. I still need to confirm this module depends on wherever they live, or the imports won't compile. There's no behavior change if the names match, and they do. A test could check that tapping each item produces an intent whose component is the expected activity, along with the matching request code.